The template constructors take a parameter called displayLocalDir, and their comments say a non-empty value loads the saved table "from that directory". The value is actually the path of a saved table file. The misleading name and comment invite callers to pass a folder. The parameter and its documentation should describe a file path.

Today TemplateOne's three-argument constructor hands displayLocalDir to the BaseTemplate constructor. If it is empty or null, per TextUtils.isEmpty, it builds the default layout with createDefaultData. Otherwise it calls createDataFromLoacl with the value. The comment says that value is a directory, but the loader treats it as the saved table file, so the name and comment mislead whoever constructs a template. TemplateFour and TemplateFive carry the same constructor and wording, and other templates probably do too.

I am renaming the parameter to localPath and changing the comment to say "file". I am not adding a separate file-name argument, because the single string already identifies the file. The empty/null branch and the two-argument overload that passes null keep their behaviour. Since this is only a rename, BaseTemplate's parameter and the sibling templates should follow so the terminology matches, and the remaining templates need a check. A test should confirm that null or empty input yields the default data and a real file path loads the saved table.